The view injector classes for our food screens resolve views through a Finder method with an unclear single-letter name, `a`. That name means nothing to a reader and no longer lines up with the Finder API the injectors are meant to use. Every injector should call the descriptive required-view lookup, `findRequiredView`, with the same ids and field descriptions, so the binding code reads clearly and matches the library. Binding behaviour itself should not change.

In FoodItemView's injector, `inject` calls `finder.a(source, id, description)` to bind `ivFoodIcon`, `tvFoodName`, `tvFoodCalory`, `ivTrash` and `tvFoodUnit`. It also attaches a debouncing click listener to the trash view that forwards to `target.onClick`. The same `finder.a` pattern appears in other injectors, such as CompareDialogBuilder, ProfileActivity and AddDietFragment. The fix is a rename of the call site to `findRequiredView`, keeping the arguments as they are, including the description strings that name the field in lookup errors. One of those strings is odd: it says `'tvFoodUint'` while the field is `tvFoodUnit`. I'll leave it alone so error text stays as it is, though it is probably worth fixing separately.

I could wrap the old name in a local helper instead, but that would keep two names for one operation. A direct rename across every injector is simpler. This needs a sweep of every `$$ViewInjector` class. Some, like ProfileActivity, also override `a(View)` on DebouncingOnClickListener, and those should become `doClick` to match how AddDietFragment already does it. I still need to check that the trash listener in this file overrides the right method. A test should inflate each layout, run `inject`, and assert that every field is non-null. It should also check that a missing id fails with the field's description in the message.